The theory repository class is called TheoryContentDao, yet it is not a DAO. It implements TheoryContentRepository and sits on top of both the local datasource and the remote API. Its doc comment also calls the actual theory DAO something else. The misleading name makes the data layer harder to read and invites confusion with the real Room DAOs. The class should carry a name that says it is the repository implementation. Behaviour must stay the same, and every place that builds it or casts to it must keep compiling and passing.

Today the class that implements TheoryContentRepository is named TheoryContentDao. It takes a LocalDatasourceImpl and an ApiRepository. Its own comment says the stored content goes through database.serverConfig, which it calls "the theory DAO", and through database.playlistStore. So the name clashes with the real DAO it uses. Other code refers to the class only by that name. The service provider's case 55 constructs it. The anatomy test builds one directly for the view model. Several helper classes hold it as owner or repository, among them FetchContinuation, RefreshSessionCoroutine, SuspendingLoad and FetchCoroutine2. This data layer test casts the provider result to it.

I'm renaming it to TheoryContentRepositoryImpl, which follows the pattern already used by SyncRepositoryImpl and LocalDatasourceImpl. I'm not adding a type alias or keeping the old name around. That would keep the confusion alive, and every reference is in code I control. It is a pure rename. The constructor, the @JvmField properties and the interface stay exactly as they are, so Java callers such as the provider keep constructing it the same way.

In this test, the three places that cast theoryContentRepositoryProvider.get() to the old name need the new one. The assertions stay unchanged: the therapeutics content and exercises, the postural and "" section lookups, the introduction videos, and isTheoryCategoriesListEmpty("") returning Success(false) once a section is stored. Those already pin down the behaviour. If they pass unchanged, that shows the rename altered nothing. I should still search the project for any stray reference, including Java files and reflection-based strings.